The custom camera location practice screen clamps what is typed into the distance fields when a field loses focus. Nothing checks the case where the user types only "." into the side field and taps Next while that field still has focus. If that path skips the clamping, a half-typed value could reach the saved setup. I want a test that pins this down: the stored setup should get the same clamped value that leaving the field would give.

The `rightSide` helper in the test class opens a custom camera location session and picks the right side. It types the behind and beside distances, then always puts a finger on a label next to the fields so they lose focus. That final touch is what makes the field commit and clamp its value. So every existing test here goes through the focus-loss path, and none can describe a user who taps Next with the side field still focused. I would rather not copy the helper's whole setup into a second function just to drop one touch. Instead I'll make the `label` parameter nullable and skip the touch when it is null, and update the doc comment to say so. Existing callers pass an Int, so they keep compiling and behaving as before.

The new test types "12.5" behind and a lone "." beside, and passes no label. It then taps Next, follows to the next screen, and marks lines with `markLines(-20f, 20f)`. It should assert the resulting setup's `behindDistance` and `leftRightDistance` together: 12.5 and -9, which is what the clamping gives for that input. The "." case is the interesting edge because it is not a parseable number on its own. If the Next handler reads the raw text instead of the clamped value, this test should catch it. The production side of Next may also need a look to make sure it applies the same clamping.